AddNewDeviceFragment calls its location permission flow through the generated AddNewDeviceFragmentPermissionsDispatcher class, both when a row is tapped and when the permission result comes back. The fragment should use the project's hand-written location permission helper instead. A tap must still carry the row position, and the result must still be forwarded so the request completes.

Right now onItemClick calls AddNewDeviceFragmentPermissionsDispatcher.requestLocationWithPermissionCheck with the fragment and the tapped position. onRequestPermissionsResult calls super and then passes requestCode and grantResults to the dispatcher's onRequestPermissionsResult. Other screens are moving off their generated dispatchers onto per-screen helper classes: NBLockRecordsPermissions, AddIDCardPermissions, InvitePermissions, PasswordMessagePermissions. This fragment should follow the same pattern, using FragmentLocationPermissionHelper with requestFragmentLocationPermission and handleFragmentLocationPermissionResult.

I only swap the call sites and keep the arguments the same. Rewriting the permission logic inline would drift from the other screens. The @RuntimePermissions class annotation and the handler annotations stay as they are. The class comment names the dispatcher, so I update it to name the helper. I still need to check that the helper exists with these signatures and keeps the position argument. A test should confirm that a tap with the permission already granted reaches requestLocation with the correct position. It should also confirm that a denied or never-ask-again result reaches the annotated handlers through the forwarded onRequestPermissionsResult.